When a member picks a dining time from the search results and that time has filled since the search ran, the app should refuse the booking with the server's own message, such as "7:00 PM is full.". It should not go on to hold a reservation. This scenario needs test coverage so the behaviour cannot silently regress.

The booking tests already cover booking from the search screens at the home club and in the network. One of them counts "POST dining/bookReservation" requests to confirm a single booking. Nothing covers a time slot that was available when the results loaded but is full by the time the member taps it. The stub server keeps a diningRestaurants list whose entries have a mutable seatsPerTime, so I can make the Lakeside Grill (id 301) run out of seats between the search and the tap. I set it to zero after the results fragment shows its two rows, then tap "7:00 PM" on the first row.

The test has to pin down two things. First, the member sees the server's refusal text, "7:00 PM is full.", through waitForMessage rather than some generic error. Second, no "POST diningv2/initiateReservation" request is sent, so nothing is held. I put server.requests in the assertion message so a failure shows what was actually sent. To reach the results I reuse the existing helpers: signIn, fabEntry to R.id.navigationBookDining, tomorrowAtSeven and the search button string. The test only needs the import for diningRestaurants. If the app does not surface the server's message yet, that needs a look in the results flow.